The settings class still reads screen size, pixel density, platform type and frame-rate controls through our own `Platform` layer. It also clamps values with `MathUtil`. The rest of the UI package is moving to call libGDX directly, so the settings class should too. It must keep behaving exactly as it does now:
- the same large-screen test and UI scale,
- the same grid sizing on phones, tablets and desktop,
- the same volume and camera-distance limits,
- the same VSync and foreground-FPS handling,
- the same platform ids (23 for Android, 24 for iOS, 22 for anything else).

Today `GameSettings` uses `Platform.display` for four things: width, height, density and screen size. It uses `Platform.info.getKind()` with `PlatformInfo.PlatformKind` to tell Android and iOS apart, and `MathUtil.clamp` for every range limit. The frame-rate settings also go through `Platform.display`, via `setVSync` and `setForegroundFps`. Nearby classes such as `Assets` and `SkillSlot` are already being moved onto plain libGDX calls like `Gdx.files`, `Gdx.app`, `Gdx.gl` and `MathUtils`. That would leave this class as one of the few still tied to the old layer, so it blocks removing that layer.

Each call has a direct libGDX counterpart:
- The display queries become `Gdx.graphics.getWidth`, `getHeight` and `getDensity`.
- Platform detection becomes `Gdx.app.getType()`, compared against `Application.ApplicationType.Android` and `iOS`.
- Clamping becomes `MathUtils.clamp(float, float, float)`.
- Frame-rate control becomes `Gdx.graphics.setVSync` and `setForegroundFPS`; note the different capitalisation of FPS.

The desktop branch of `recalculateGridSize` read `getScreenSize().width` and `.height`, and I map that to `Gdx.graphics.getDisplayMode()`. I think that matches the intent, since this branch sizes the grid against the whole monitor minus room for the side panel, not against the window. I still need to confirm the old screen size really meant the monitor resolution. I could instead keep the `Platform` facade and reimplement it on top of `Gdx`. That would make this class a no-op change, but it keeps an extra layer that the neighbouring classes are dropping, so I go direct.

The switch in `getPlatformId` works on an enum either way. Its labels `Android` and `iOS` happen to match the constant names in `ApplicationType`, so only the switch subject changes. The default branch still yields 22 for desktop, headless and web. The comment in `recalculateGridSize` stays true after the move:
- `isLargeScreen` still accepts only Android.
- Every iOS device therefore takes the phone branch.

A few edge cases should carry over unchanged:
- In `isLargeScreen`, a density of zero or below returns false before the division. That guard stays.
- The 600 dp threshold stays, computed from the shorter side.
- `getUiScale` still returns 1.0 when the screen is not large, and otherwise clamps to between 1.0 and 3.0. The input is the larger of the shorter side divided by 720 and the density.
- The phone and tablet branches still divide height by `Gdx.graphics.getWidth()`. A zero width is as unguarded as before.
- The desktop branch still forces the cell size to at least 1.

One ordering point matters more now. `Gdx.app` and `Gdx.graphics` are only set once the backend has started. Any code that builds or queries these settings earlier would now fail with a null reference, rather than whatever the `Platform` layer did. That calling order probably needs a look.

Elsewhere, other classes still referencing `Platform`, `PlatformInfo` or `MathUtil` need the same treatment before those types can go. I should search for remaining uses rather than assume this pass got them all.

A test should run against a stubbed or headless `Gdx` and check:
- `isLargeScreen` is false for any non-Android type, whatever the size.
- On Android it flips at exactly 600 dp on the shorter side.
- `getUiScale` stays within its 1.0 to 3.0 bounds.
- `getPlatformId` returns 23, 24 and 22 for Android, iOS and desktop.
- The volume setters clamp out-of-range input to 0 and 1.
- `setCameraDistance` respects `minScale` at the low end and 3.5 at the high end.